The graphics state class is hard to read because its private fields don't match its public API. The non-stroking alpha is stored as "opacity", the stroking alpha as "alpha", and the transfer function as "payload". Readers have to map these back to getStrokingAlpha, getNonStrokingAlpha and getTransfer. The class also carries a leftover no-op statement and an unneeded import and cast. Please make the internal names match the accessors and PDF terminology, and drop the dead bits, so that paint and alpha bugs are easier to trace. Behaviour and the public methods must stay exactly as they are.

GraphicsState keeps three values under names that don't say what they are. The field "alpha" backs getStrokingAlpha and setStrokingAlpha, "opacity" backs getNonStrokingAlpha and setNonStrokingAlpha, and "payload" backs getTransfer and setTransfer. The doc comment on getPaint has to explain that opacity is really the non-stroking alpha. That comment is the clearest sign that the names get in the way. Someone reading getPaint, where the paint alpha is computed as (int) (opacity * 255), could easily think fills use a separate opacity concept rather than the non-stroking alpha.

I'll rename the fields to strokingAlpha, nonStrokingAlpha and transfer so they match the accessors. I could instead rename the accessors to fit the fields, but the accessor names are the public surface, and other code probably calls them. They also use the PDF terms, so the fields should follow them, not the reverse. The parameters follow the fields in all three constructors, in copy() and in the setters, and the comments on the constructor, the defaults and copy() get the new words. The setters' parameters currently reuse the old field names, and setTransfer takes a bare "obj". All of these become the matching name. The same kind of cleanup of vague parameter names like obj, i and num is going on in the COS classes, so this fits that effort.

Two small leftovers go at the same time. In getPaint, after the PaintCompat.setBlendMode check, there is an assignment "Unit unit = Unit.INSTANCE" that does nothing. Dropping it lets the kotlin.Unit import go too. In getClipPath, the result of CollectionsKt.singleOrNull(clippingPaths) is cast to Path. The field is declared as List<Path>, so the generic return type is already Path and the cast is redundant. I'll keep an eye on the compiler here. The public and private constructors take a raw List for clippingPaths, but the field's own declared type is what singleOrNull sees.

Nothing may change in behaviour. The mask-driven defaults stay on the same bits: 4096 for the stroking alpha and 8192 for the non-stroking alpha, both defaulting to 1.0f, and 16384 sets transfer to null. Bit 65536 still has no check, so clippingPaths passes through as given. The argument order of every constructor stays the same, so Java callers passing positionally are unaffected. copy() still shares transfer and the clipping list, and it still resets clipped to false. getPaint still throws PdfException when a non-NORMAL blend mode maps to neither a PorterDuff mode nor a BlendModeCompat mode.

Because only private names change, no caller should need edits. Reflection or serialization that looks up fields by name would break, though, so I'll search the project for the strings "alpha", "opacity" and "payload" used that way. I expect nothing, but it needs a look. I'll also check that the private eighteen-argument-plus-mask constructor still resolves correctly against the public one after the parameter renames. The overloads differ only by the trailing marker, and renaming doesn't affect that.

Tests should pin down the mapping rather than the names. Setting the non-stroking alpha to 0.5 should make getPaint produce alpha 127, while changing the stroking alpha leaves the paint alpha alone. A state built with mask bits 4096 and 8192 should report 1.0 from both alpha getters. setTransfer followed by getTransfer should round-trip, and copy() should carry both alphas and the transfer object across unchanged. For getClipPath, a single clipping path should come back as that same path, and several should be combined and then returned on later calls.